Robolectric tests that open screens which load pictures through Picasso, such as the course and question-library lists, fail or can't check images. On a device Picasso is set up by its manifest content provider, but under Robolectric that provider never starts. Tests should get working Picasso the way the app does.

Today AppTestSupport.startServer only starts StandInServer with fresh seed data. On Android, the provider declared in the manifest for Picasso is created at app start, and that is what initialises Picasso.get(). Robolectric does not create manifest content providers, so any test that reaches loadImage hits an uninitialised Picasso. The new course-centre test waits for a BitmapDrawable and then checks that a recycled row shows the placeholder, and it needs a live Picasso for both.

I will call Robolectric.setupContentProvider(PicassoProvider.class) in startServer, since every UI test already calls it first. This mirrors the real startup, which is better than building a Picasso instance by hand and installing it as the singleton. I will also update the Javadoc to say why the provider is set up there. A test should pin down that a loaded picture appears and that a row recycled for a course without a picture falls back to R.mipmap.loading_png.